The ad helper class that our activities call into has static methods whose names say nothing about what they do, such as judged, guestbook, mohajit, gore, aluminum, venimadhav, strong, adobe, triple, mann and anomaly. Reading the ad gating in this activity, or in any other screen that shows interstitials, means opening the helper each time to work out which call loads settings, which one counts, which one shows an ad and which one only preloads. I want these calls to read by their purpose at every call site. The gating logic and the ad behaviour must stay exactly as they are.

This activity leans on the static helper benchmarks in several places. In its setup it first calls judged, then builds a tertiary from homeConfig.printf31. It computes backAdHack by checking guestbook and mohajit for flowersKey against the config's sudhindra and patty limits, together with the "forwards" and "renamed" prefs and gore. If that holds, it calls aluminum and then venimadhav. For mixesKey it runs the same two counter checks and calls aluminum and then strong. Later, when it reaches mixesKey again, it asks adobe whether something is ready, and if picking is a different key it calls triple before preloading again. The close listener ends in mann or finish, and onActivityResult passes straight to anomaly. None of these names tell me what they do. I only know from the helper's own comments.

The helper's documentation already spells out the roles. judged reads the stored provider names and has to run before anything else. aluminum lowercases and stores the provider. venimadhav loads an ad and shows it as soon as it is ready. strong only preloads. adobe reports whether a preload exists. mann shows the preloaded ad later. guestbook and mohajit are the per-placement show and click counters that the limits are compared against. gore is the extra pacing check that the load-and-show placements use, and that the close listener uses before showing the preloaded mixesKey ad. triple releases the current preload so that a different key can preload, and anomaly handles the activity result. So I am giving each method a name that matches its documented role: loadSettings, getDailyShowCount, getDailyClickCount, pacingAllows, setProvider, loadAndShow, preload, isPreloaded, release, showPreloaded and handleActivityResult.

I could add commented wrappers or aliases and leave the old names alone, but then two names would point at one behaviour and call sites would drift between them. Comments at each call site would repeat the same explanation in every activity. A plain rename of the static methods, with every caller updated at once, keeps one vocabulary. The helper's comments that mention the old names (chen, mann, judged and so on) get rewritten in the same pass so the docs do not refer to methods that no longer exist. I am deliberately not renaming the tertiary fields such as sudhindra, patty, powershot, usable, bhooshan, amendments, gratis and storesshop, or the pref keys. That would widen the change, and pref keys are persisted, so I leave them untouched.

Every condition must stay identical to what it is now: the same strict less-than comparisons, the same "forwards" < 1 and "renamed" checks, the same gating by guestbook(orionKey) == 0, and the same placement of the pacing check only where gore is used today. Order matters too. loadSettings has to stay first in setup, because the helper's key builders depend on what it sets. In the mixesKey path, release has to come before setProvider and preload when picking differs.

Beyond this activity, conscience and levels call the same methods, and further files probably do as well. All of them need updating together. Since the old names disappear, the compiler catches any caller I miss. The inner listener classes here, which use this.activity, have to be covered too.

A test should confirm that the project compiles with no remaining references to the old names. For behaviour, I want a check that with given counter values and config limits, backAdHack and the mixesKey preload condition come out the same as before. It should also confirm that the back path with a preload already present for another key still releases and then preloads, and that onActivityResult still forwards requestCode, resultCode and intent unchanged.